When an XLSX workbook is closed and then opened again on the same file with append enabled, so that another fill can be added, the fill it already held should keep its colour in the saved styles. Users who build a workbook over several sessions expect earlier cell colours to survive. This needs a regression test that pins the behaviour down.

Only the test class changes here. The existing test already checks that a single solid red fill is written to xl/styles.xml as an fgColor with rgb FFFF0000. What has no coverage is the reopen path. The object is opened with the append flag true, given a red solid fill, closed, then opened again on the same path with true, given a blue fill, and closed. I have not checked how open and close carry the earlier fills forward. That still needs a look, since a reload that drops or re-maps colours would lose the red.

I would rather assert on the raw styles XML than on some internal fill list. The raw XML is what Excel actually reads, and it matches the style of the nearby test. The new test reads the entry from the zip as UTF-8. It asserts that both FFFF0000 and FF0000FF appear, and puts the whole styles text in the failure message to make diagnosis easy. It reuses the same workbook instance for both sessions, so it also covers any state that lingers between close and the next open.